When decoding an ExtendedRecord, each length-prefixed element is read into a buffer with a single read call. That call may return fewer bytes than asked for. When it does, the rest of the buffer stays zero and the record decodes into silently wrong values. Decoding should always consume exactly the declared number of bytes per element. If the stream ends too early, decoding should fail clearly instead of producing corrupt data.

Every length-prefixed block in ExtendedRecord is handled the same way. The decoder reads an unsigned short count, allocates a byte array of that size when the count is above zero, and fills it with input.read(buffer). It then wraps the buffer in a ByteArrayInputStream and DataInputStream so each element's parser stays inside its own bytes. The trouble is that read makes no promise to fill the array. The existing comment even admits that any unread tail stays zero. The return value is ignored, so a short read over a network or buffered stream leaves zeros that the nested parser accepts as real data. The outer stream is then left out of position for the fields that follow. This happens at all four sites, including the one that decodes primary.

I plan to switch each of these calls to readFully on the same input. It loops until the buffer is full and throws EOFException if the stream ends first. Writing my own loop over read's return value would do the same job with more code, and input is already used for readUnsignedShort, so readFully is available. I also want to rewrite the comment at the first site so it describes the new behaviour. The zero-count branches and the note that primary keeps its old value stay as they are. For tests, I want a stream that hands out bytes in small chunks, which should still decode correctly. I also want a truncated payload, which should throw EOFException.